Every activity and fragment built on our base screen classes reports its view-model data-binding variable as the bare literal 4. That only works while the generated binding ids happen to line up. Adding or renaming any layout variable can shift the numbering and quietly stop view models from being bound. The customer selection screen has the same problem in other places: it checks item types against a raw 2 and has a comment that points to a fixed line number. These should refer to the real symbols, so the code stays correct as it changes.

Right now each screen's initVariableId returns 4. The base class probably passes that id to the binding's setVariable to attach the view model. The id is an index that data binding generates from all variable names across the module's layouts, so 4 is an accident of the current set of names. If that set changes, the number can point at some other variable, or at nothing. setVariable then probably just returns false and nothing gets bound, with no compile error to warn us. Using the generated BR.viewModel constant ties each screen to the name instead of the position. If every layout stops declaring a viewModel variable, the mismatch shows up when we build. I need to check that every affected layout really names its variable viewModel. That covers CustomerSelectActivity and the other activities and MeFragment that currently return 4.

In CustomerSelectActivity the click and child-click handlers compare itemType with 2. A comment there says 2 is the same value as ITEM_CONTENT, so comparing with ITEM_CONTENT directly keeps the meaning and drops the magic number. The behaviour stays the same: only content rows get checked or post their label through LiveEventBus, and title rows are skipped. Separately, the comment in the search flow says the cancel button is made visible again "at 207". A line number goes stale as soon as the file changes, so I'll reword it to say the step happens below, and keep the warning about ordering around clearFocus.

Tests should confirm that each screen's view model really ends up bound to its layout. On the selection list, tapping a content row should mark it checked, and tapping a title row should change nothing. The child-click event should fire only for content rows.